In the account balance detail dialog, the note shows the raw "<b>Note</b>" markup instead of a bold "Note". Users see stray angle-bracket tags, which looks broken. The label should display "Note" in bold, followed by the toll-free number sentence.

Right now, in AccountBalanceDetailDialogActivity, noteLabel.setText gets a plain String built from the "<b>Note</b>" prefix, the "balancedetails" value read from contactDetailsJson, and the trailing sentence. A TextView takes a plain String literally, so the tags appear on screen. The existing comment already says as much. The markup itself is what we want. It just needs to be interpreted.

I'll wrap the string in Html.fromHtml and add the android.text.Html import. That gives a Spanned with a bold span and keeps the markup inline. Building a SpannableString by hand would mean working out character offsets, which adds complexity for nothing. I'll update the comment to match. One edge case: balanceDetailsContactNo now gets parsed as HTML too. A plain phone number is fine, but a stray "<" or "&" in the JSON would be interpreted. The single-argument fromHtml is deprecated on newer API levels, so that is worth a look. A test should check that noteLabel's text contains no literal "<b>" and that "Note" carries a bold span.